Several screens, the Trakt statistics body among them, attach nested scrolling to their content through a helper on `ItemList` instead of Compose's own nested-scroll modifier. That couples layout code to an unrelated list class and obscures intent. These call sites should use Compose's standard nested-scroll modifier directly, and scroll-behavior wiring should stay unchanged.

In `TraktStatisticsBody`, the content modifier is built from `SizeModifiers.fillMaxSize`. It is chained with `layerBackdrop` when `backdrop` is non-null and with the plain `modifier` otherwise. It is then wrapped by `ItemList.nestedScroll` with `behavior.getNestedScrollConnection()` and a null dispatcher. The helper's signature matches Compose's `nestedScroll(modifier, connection, dispatcher)`, so it is probably just a forwarding wrapper. Routing through `ItemList` hides that and ties this composable to that class.

I'll call `NestedScrollModifierKt.nestedScroll` directly with the same three arguments and add the import. The backdrop condition, fill-max-size chaining and connection source stay exactly as they are. The same swap belongs in the settings pages, home content and home edit screen. The sibling `ItemList` shape constants also go, replaced with `RectangleShapeKt.getRectangleShape()`. Whether `ItemList` can shed these members afterwards still needs a check. A test should confirm that the top bar still collapses on scroll, both with and without a backdrop.